Every Robolectric test class that runs the app against the backend replacement carries its own copy of the same class-level setup. Each copy starts a BackendServer and points the app's API URL at it, then stops the server afterwards. I want that setup defined once and shared, so the classes stay consistent and new tests don't copy it again.

Today AuthActivityTest, like HomeActivityTest, InitActivityTest, FcmMessagingServiceTest, ReaderTabTest and the other backend-facing tests, declares a private static BackendServer. Its @BeforeClass method starts the server on port 0 and sets the "sol.api.url" system property to the server's baseUrl(). Its @AfterClass method stops the server. The code is identical in every class. If one copy drifts, for example another property or a different port, the tests quietly diverge.

I'll move this into an abstract base class in com.ixdebex. The field becomes protected static, so subclasses can still reach the server, and the @BeforeClass/@AfterClass methods stay public static. JUnit 4 runs a superclass's @BeforeClass methods before those of its subclasses and its @AfterClass methods after them, so ordering is kept. I prefer inheritance to a @ClassRule here because every affected class already just extends Object. Each class then extends BackendTest and drops the now-unused imports. Its own @Before methods and fields stay. The existing tests should pass unchanged, which confirms the server still starts and the URL is still set for each class.